Rotating the phone on the sign-in screens breaks them. After the screen is recreated, the login and forgot-password buttons probably do nothing, and an extra login screen gets stacked on top of the restored one. Sign-in and password reset should keep working normally after a rotation.

Right now FragmentLogin gets its authListener only from the constructor that takes an AuthListener. Its own comment says the no-argument constructor leaves the button handlers without a listener. When the system recreates the fragment after a configuration change, it uses that no-argument constructor, so authListener stays null. FragmentForgetPassword has the same gap, and it lacks a no-argument constructor altogether. ActivityAuth also adds a new FragmentLogin in onCreate on every start, even when the fragment manager restores the old one, which stacks a duplicate.

I'll override onAttach in both fragments. When authListener is null, it falls back to the hosting context cast to AuthListener, so a listener passed through the constructor still takes priority. That cast throws if the host doesn't implement AuthListener. ActivityAuth does implement it, so that's fine. FragmentForgetPassword also needs a public no-argument constructor and a non-final field.

In ActivityAuth I'll add the login fragment only when savedInstanceState is null. The test should open the forgot-password form, recreate the activity, and then check two things: exactly one fragment remains, and the change-password button still asks for the OTP.